The test helpers cannot yet make the licence server slow to answer, and they cannot see a crash that happens off the main thread. Because of that, we cannot check two things. First, that starting the app does not freeze the main thread while the panel takes its time. Second, that an empty reply, or no server at all, during payment does not crash the app. Tests need both abilities so they can catch freezes and background crashes.

Today the dispatcher logs every request. It answers `api/door/token` straight away with a fixed "mac_address not found" failure, and sends anything else to the `routes` map, or a 404. Nothing lets a test hold that token answer back. So a start-up that waits for the panel on the main thread looks the same as one that doesn't. I want an optional latch on `Servers` that the token branch awaits before it replies. It stays null by default, so existing tests behave exactly as before. The test arms it before `setup()` and counts it down once `setup()` has returned. The dispatcher probably runs on the mock server's own threads, so blocking there is harmless. I bound the wait at 30 seconds so a test that forgets to release it cannot hang forever.

For crashes, an exception thrown on an OkHttp or executor thread does not fail the JUnit test. At most it reaches the default uncaught-exception handler. I wrap a block: swap in a handler that collects throwables, run the block, and restore the previous handler in `finally` even if an assertion throws. The block's own failures still propagate normally. Something that crashes after the block ends is missed, so callers should wait for the late answers inside it.

The payment test should assert an empty crash list for both an empty JSON body and a server that was started and closed. It should also check the "could not create the order" message, a hidden guild button, and no next activity.